List rows across the settings and dashboard screens are built with bare integer codes for the row kind (0, 1, 2, 6, 15 and so on), and click handlers compare against the same raw numbers. Readers cannot tell what a row will look like without looking up the adapter, and comments such as "0 = title, 1 = button, 2 = checkbox" drift out of date. Every row type should be named so the intent is readable and consistent everywhere.

In SelectedDashboard the dashboard list is rebuilt with a "Download" row and a "My Dashboards" row of type 0, a download label of type 1, and one type 6 row per skinset, with the current skinset pre-checked. The item click handler then checks `type == 6` to decide whether to call `SetSelectedDashboard`. Nothing says that 6 means a label with a radio button except a nearby comment, and the same literals appear in the Bluetooth, resolution, alarm, auto-logging and download screens. The cause is simply that PListAdapter's row types are not exposed by name at these call sites.

I'll have the adapter carry named constants for header, label, label with radio, label with checkbox, label with sublabel and radio, and the others. Then I'll replace each literal with its constant, in both the construction calls and the click comparison. An enum would be tidier, but PListItem takes an int and the adapter probably switches on it for view recycling, so constants keep every signature unchanged. The constants must keep the exact current numeric values. If they don't, rows render with the wrong layout and the radio check no longer matches. The old "Type 6" comment also becomes stale. A test should pin down that each constant equals its former literal, and that tapping a skinset row still selects it while header rows are ignored.